When the connected ball's BLE name lacks the "-INSAIT" marker, the basketball info screen shows its first six characters in front of the short device name, which looks like garbage. Such balls should show only the short device name.

Right now the display name is built by taking bleName up to indexOf("-INSAIT") + 7 and appending deviceName. When the marker is missing, indexOf returns -1, so the substring end is 6 and the first six characters of an unrelated BLE name end up in the label. Only if bleName is shorter than six characters does substring throw, and then the catch block falls back to deviceName. So the result depends on the name's length instead of on whether the marker is there. The comment above the call also describes this accidental behaviour and needs to change with the code.

I'll store the index in a local, and when it is negative, set deviceName alone and return early. Otherwise the existing format stays as it is. I prefer this to leaning on the exception path, because it states the intent and keeps the catch block for real failures. A null bleName would still throw inside the try and fall back to deviceName as before. Tests should cover three cases: "AB-INSAIT-12" gives "AB-INSAIT Ball", a long name without the marker gives just the short name, and a short name without the marker gives just the short name.